In the channel page fragment, the local that holds the label id sent with the request is misspelled as "lable_id". It should be spelled correctly and match the naming style used elsewhere. This keeps the code readable and searchable, and it should not change how the request or the logging behaves.

Right now PageChannelFragment builds a local called lable_id. It is "-1" when id is empty and id otherwise. Its only use is in the onSuccess callback of the x.http().get request, where it becomes part of the "result_频道：" log tag. The name is a misspelling, and it uses snake_case, which the surrounding camelCase locals don't. I'm renaming it to labelId. The "label" body parameter and the "label_ID" log tag are string literals, so I'll leave them alone. They reach the server and the log output, and changing them would change behaviour.

The variable is assigned exactly once on each branch, so the anonymous callback can still capture it after the rename. I'll keep that single-assignment shape and not restructure it. The paired cleanup in the product list fragment renames intent1 to intent and lectureInfo to product in the same spirit. No test is needed beyond checking that the build compiles and that the logged tag text is unchanged.